The accessor on GuildData that returns the player's own guild page is called getRefresher(). The name says nothing about what it returns. Every guild screen reads contribution, guild funds, the member list and the player's own member entry through it, so call sites such as the building screen's funds and contribution rows and its upgrade-button check are hard to read. Readers keep having to confirm that "refresher" really means the player's own guild. The accessor should have a name that says it returns my guild, and every caller should use that name. Behaviour must stay exactly the same.

In GuildBuildingScreen, three places read the player's guild TongPage through GuildData.getInstance().getRefresher(). The contribution row fills textField7 from getMyContribution(). The funds row fills textField5 from getGuildFunds(). The upgrade-button check calls findMemberEntry on the owner id and stores the result in a local called refresher2. That local is the player's own member entry, yet its name reads like a second refresher object. The comments nearby already talk about "the current player", so the code and the comments disagree. The root issue is the accessor name, so the fix belongs at the accessor and at every caller, not in comments.

I'll rename the accessor on GuildData to getMyGuild() and update every caller. Adding a new name beside the old one would leave two names for the same value and keep the confusion. In this file I'll also rename refresher2 to ownEntry, which matches what ApplyGuildDialog and ExitGuildClickHandler already call the same lookup. The button condition keeps its logic: a non-null entry, moveChildren(role, currentTab) returning true, and rank != 0. The rename also reaches ApplyGuildDialog (whose local and comment change), ExitGuildClickHandler, GuildMemberPanel, CultivateClickHandler, TabSelectListener, StatusPairRenderer, UpgradeClickHandler, GuildScreen and WealthColorRenderer. Comments that mention "the refresher" need rewording as well. Other callers probably exist, so I'll search the project for any remaining getRefresher references.

Null handling stays as it is. ApplyGuildDialog still null-checks the page. GuildBuildingScreen still assumes a non-null page, and TabSelectListener still assumes a non-null page and entry, as before. No test needs to change its expectations. What a test should pin down is that the building screen shows the same funds and contribution numbers, and shows the upgrade button for the same role, tab and cost combinations, as it did before the rename.